When a choice-menu window is opened again with new options, the grid still holds the previous options, so the old choices show up alongside the new ones. Reopening should show only the current options, while keeping the restored focus and scroll position.

Right now the code stores the window data on the grid and reads focusIndex and the scroll view's scroll value, because resetting loses them. It then calls grid.reset() and setScrollOffset(0) and adds the new menu through addChoiceMenu(label, options, -1). The trouble is that reset() keeps the existing rows, so each refill appends to whatever the previous menu left. The comment also claims reset() and setScrollOffset(0) are what lose focus and scroll, which is only part of the story.

I'll call grid.removeAll() right after reset() and before setScrollOffset(0) and addChoiceMenu. That clears the old choices and leaves reset() alone, so other callers that rely on it keeping rows are unaffected. The saved focus and offset are read before either call, so restoring them after re-centering still works. The comment needs updating to say that resetting and emptying both lose them. I should check that removeAll() doesn't also drop the user data set just before it. A test should reopen the window with a shorter options list and assert that the row count equals the new option count and that no stale labels remain.